When a nested scroll passes through NestedCoordinatorLayout, the distance its own children consume, such as a collapsing app bar, is not reported. The outer parent then receives wrong consumed and unconsumed values and may scroll again by the same amount. Each level should report exactly what it consumed.

Right now onNestedScroll calls super.onNestedScroll with the caller's consumed array and then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, passing that same array. Whatever CoordinatorLayout's behaviors consume is added to the caller's array, but the values sent to the outer parent still treat that distance as unconsumed. The parent is offered scroll that has already been used. The two layers also write into one shared array, so I can't tell which amount came from this layout and which came from the ancestor.

I'll give super its own zeroed two-element array and add its results into consumed myself. Then I'll dispatch upward with the consumed values raised by that amount and the unconsumed values lowered by it. The ancestor's share goes straight into consumed, so the caller gets the total from both layers. A test should check that when an inner behavior takes part of the dy, the outer parent receives only the remainder as dyUnconsumed and the caller's consumed equals the sum.